The inner lambda classes in LastVisitsRepository, EntityModelLoader and LastVisitsLoader, extend the raw Lambda type. This does not match how similar lambda classes elsewhere in the codebase are being declared. Their supertype should carry the result type so the declarations are consistent and type-checked.

Right now EntityModelLoader implements Function0<LoaderObservable> and LastVisitsLoader implements Function1<Context, Object>, but both extend Lambda with no type argument. That raw supertype probably causes raw-type warnings, or errors if Lambda is generic in the version we compile against. It also leaves the declarations out of step with other lambda classes being updated the same way, such as ItemValueExtractor, MilaTroLauncher and MarkerItemFlowFunction. I will parameterize Lambda with the function's return type: LoaderObservable for EntityModelLoader and Object for LastVisitsLoader.

The constructors keep calling super(0) and super(1), so the arity is unchanged. The bodies and the observeLoader(0, true, new LastVisitsLoader()) call stay as they are. I am not widening LastVisitsLoader's Object result to something more specific, because that would change its Function1 contract. A check is only that the file compiles cleanly with the generic supertype. The other Lambda subclasses across the project also need the same treatment, which still needs a look.